Crosstab row headers sometimes merge cells incorrectly. When a value repeats in a column but its left-hand columns change, the scan continues, and later matching rows still add to the span. The header then covers rows that belong to another group. Spans should cover only one unbroken run of rows. Also, an empty result should report an actual start and end row of 0.

In the crosstab span counting, for each following row I compare the value in the current column with the value in that row. If they are equal, I check the left-hand columns (`test`). When `test` holds, `localCount` goes up. When it fails, nothing is counted, but the loop goes on. Only a different value in this column stops it. So with a run like A/x, B/x, A/x, the second A/x row is added to the first one's count even though B/x sits between them. That gives a rowspan that overlaps the next group. The fix is to break as soon as `test` fails, so a change in the parent ends the run just as a change in the value does. I also correct the comment next to it. A test should pin this down: a repeated value under an alternating parent must get a span of 1 per row, and an unbroken run under the same parent must get its full length.

In the no-rows branch, `setActualEndRow(0)` and `setActualStartRow(0)` run first, and then `setActualRange(0, 0)` recomputes both from a totalRows of 0 and overwrites them. I want the explicit zeros to be the final state. So I call `setActualRange` first and then set end and start, and I update the comment to match. A test should check that an empty result reports start 0 and end 0. Separately, the `numberOfRows` comment wrongly uses end 24 for a page. I rewrite it to say the window ends one row past the page.